Several screens build layout params with bare -1 and -2 for width and height, so a reader has to remember what those numbers mean. Those magic numbers should be replaced with the named framework constants throughout, and sizing behaviour should not change.

In GoodDetailsActivity, the after-sale WebView is given a LinearLayout.LayoutParams built from -1 and -2, then side margins of 10, before it goes into llDetailsContainer. The same bare numbers appear in JiCaiGoodDetailsActivity, PublicPageUtils, ViewerBuyCouponDialog and the AgentWeb parents in the store and web-shop activities. ViewerBuyCouponDialog even needs a comment explaining that -1 means MATCH_PARENT. Numerically -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but it reads poorly. It also invites mistakes when someone copies it with the wrong number.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the ViewGroup.LayoutParams names where that class is used. These are the same values, so layout is identical and there is nothing new to test beyond checking that screens render as before. I'll leave the -1 index argument to setAgentWebParent and the useDefaultIndicator(-1, 3) arguments alone. Those aren't layout sizes, and their meaning still needs a look before I rename anything.